Several Robolectric test classes repeat the same two-line idiom to tap a button on the most recent dialog and then flush the main looper. LeaderBoardActivityTest also keeps its own helper for reading the latest dialog's message. This duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way to press a dialog button, used in every test class.

At present, TrainingActivityTest's ok() waits 2500 ms, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The same cast-click-idle pair appears in MainActivityTest's round loop and twice in LeaderBoardActivityTest's restart test, once for BUTTON_POSITIVE and once for BUTTON_NEUTRAL. MainActivityTest already exposes static helpers such as latestMessage, tap and score that the other tests import. So the natural place for this is a package-private static press(int which) there that does the cast, the click and the idle. I'd rather pass the DialogInterface button constant than add one method per button, because the leaderboard test needs the neutral button too. Each call site then reduces to a single press call. The timed wait in ok() stays separate, since only some callers need it.

Once these changes land, TrainingActivityTest no longer needs the AlertDialog and ShadowDialog imports. In LeaderBoardActivityTest the AlertDialog import goes away, and its private dialogMessage() can be replaced by the shared latestMessage(). The two read the message slightly differently, one through the decor view and one through findViewById, but both should return the android.R.id.message text. The existing assertions already cover the behaviour: saved scores after the positive button and cleared prefs after the neutral one. They should keep passing unchanged.